The text paint class that caches applied style values still types its text decoration and its solid-color brush case with unclear one-letter types instead of the real Compose text and graphics types. Callers that hold an ordinary `TextDecoration` or `SolidColor` cannot pass them straight in, and the bit checks read an opaque field, so the code is hard to follow. I want the paint to accept and cache the standard Compose `TextDecoration` and to recognise a `SolidColor` brush, with underline, strike-through and solid-color behaviour exactly as they are now.

Today `StyledTextPaint` keeps a `textDecoration` field of type `l_2?`. `applyTextDecoration` returns early when the value is null or equal to the cached one. Otherwise it stores the value and reads its field `a` as a bit mask. Underline is set when `(mask or 1) == mask`, and strike-through when `(mask or 2) == mask`. In `applyBrush`, a brush of type `k0_2` is treated as a plain colour. Its `a` is passed with the alpha to `v6.d_2.m0`, and the result goes to `applyColor`. `ShaderBrush` and `Brush` already use the real Compose types, so the decoration and the solid-colour case are the odd ones out.

I'll retype the field and the parameter as `TextDecoration?` and read `mask` in place of `a`. The bit layout the comments describe (bit 1 underline, bit 2 line-through) should match `TextDecoration.mask`, but I'll confirm that before relying on it. For the brush I'll check `is SolidColor`. `SolidColor.value` is a `Color`, and its packed form is `Color.value`, a `ULong`. The helper `m0` probably takes the packed colour as a `Long`, as `a` did before, so I convert with `toLong()` rather than changing `m0`'s signature, since other callers may depend on it. `toLong()` on a `ULong` keeps the bits, so colours that use the high bits survive unchanged. The old `k0_2` and `l_2` imports go, and so does the `v2.a` import if nothing else needs it. Callers of `applyTextDecoration` in other files need a look to make sure they now pass `TextDecoration`.

A test should check that `Underline` sets only underline, that `LineThrough` sets only strike-through, and that the two combined set both. It should also check that passing null or the same value twice leaves the paint untouched. Finally, it should check that a `SolidColor` brush with a given alpha produces the same paint colour as before.